The effect screen's fragment still calls activity members through short, unclear names such as t().T0() and u().c(). Nobody can tell what the back action or the early return in the save path actually depend on. It also uses watermark and snackbar helpers that no longer match where those utilities live. The mirror screen is being moved to the standard Fragment and Activity API at the same time. This fragment should read the same way and keep the same behaviour: back navigation, the guard before saving, the watermark overlay and burn-in for non-premium users, and the "image could not be saved" message.

The fragment has two kinds of problem. First, it reaches into the host activity through calls whose meaning I can't read at a glance. When neither stickers nor the frames list are showing, the back handler calls getActivity().t().T0(). The save routine returns early whenever getActivity().u().c() is true. Second, it gets the watermark bitmap and burns it into the saved image through AppUtils (getAppBadge, applyWatermark), and it reports a failed save through SnackbarHelper. The mirror fragment is getting the same cleanup: L0 becomes onResume, i() becomes getActivity(), o() becomes getArguments(). So this file should follow suit rather than drift.

For the activity calls, I'm mapping each one to the standard support-library method it most plausibly stands for. The fall-through back action pops the fragment back stack through getSupportFragmentManager().popBackStack(). The save guard asks getSupportLoaderManager().hasRunningLoaders(). These mappings are my reading of intent, not something the current names confirm, so the back-stack pop and the "don't save while loaders run" behaviour both need a check on a device. The alternative is to leave the odd calls in place behind a comment. But then this fragment stays inconsistent with MirrorFragment, and the next reader faces the same puzzle.

The watermark work moves to WatermarkHelper: createAppBadge with the same arguments (activity, containerWidth, 1.0F) and applyWatermark with the same three arguments. Failure messages go through AppUtils.showSnackbar. Those helpers and methods have to exist in the utility package, and their behaviour should match what AppUtils and SnackbarHelper did here. That still needs a look, because nothing in this fragment proves it. The SnackbarHelper import goes away and the WatermarkHelper import comes in. AppUtils stays imported because it is still used. The conditions around these calls stay as they are. The overlay is built only when showWatermark is set, and burn-in happens only for non-premium users with showWatermark set.

Edge cases worth pinning down: pressing back with no sticker or frame panel open should leave the screen exactly once. Saving while a loader is running should do nothing. When bitmap1 comes back null, the user should still see the could-not-be-saved snackbar. A test should also confirm that a non-premium save produces an image carrying the watermark at the size computed from containerWidth.